The success listener for the negate submission still imports Volley's Response from an odd, unclear package and reaches its progress dialog and activity through a chain of cryptic member names that no longer match the types it is handed. It should use the standard Volley classes and the same readable ownership path as the neighbouring negate and pack listeners, so it compiles and behaves like them.

Right now NegateBaseResponseListener takes a NegateHolder and, on response, walks holder.parent six times, then handler.callback.parent.this$2.this$1, to reach val$m for hide() and this$0.j() for the activity that backs the "SUCCESS" alert. Its siblings, such as NegateBasePackErrorListener3, now take a ChangeStatusResponseListener and walk owner seven times, then page.owner.confirm.renew, to reach progressDialog and f.getActivity(). They also import com.android.volley. This class has to follow the same shape, or it stops compiling against the reworked chain. I am retargeting the existing path rather than adding a helper on ChangeStatusResponseListener that returns the dialog and fragment. Every sibling spells the chain out inline, and a helper would touch all of them at once. The depth has to match NegateBasePackErrorListener3 exactly, since both hold the same type.

Behaviour should stay the same. hide() stays instead of dismiss(), as the comment notes. The title, message and non-cancelable flag stay, and so does the "Okay" button wired to NegateSuccessClickListener(this). Whoever constructs this listener probably needs to pass a ChangeStatusResponseListener now, and that still needs a look. A test should check that onResponse hides progressDialog and shows the non-cancelable "SUCCESS" dialog on the fragment's activity.